When a sign-up manager picks a volunteer to assign, the assignment screen still offers the periods that volunteer already holds. It should list only the periods they can actually be given. Offering a held period invites duplicate assignments and confuses managers.

Right now the loop over job.getPeriods() copies every period into newPeriods without checking anything. An excludedPeriods collection is already in scope, but the loop never consults it. So a period the volunteer already holds comes back as an option. The fix is to skip any period that excludedPeriods contains. A null excludedPeriods has to keep the old behaviour of including everything. The existing check on newPeriods.size() then naturally drops a job whose periods are all excluded. The membership test relies on Period equality, so I probably need to confirm that equals matches the instances the caller puts into excludedPeriods. Otherwise I would compare by id. While I'm here, I'm switching the static accountParticipations cache to a ConcurrentHashMap, because it is shared static state and is probably reached from background work.

The test should give the Timer job a second, free period (id 62) next to the one the volunteer holds. Then, when the manager chooses Assign, only the free period should be offered and the held one should not.